On the invite-friend screen, if loading the inviter list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This covers a network error, a non-success response, or a parsing exception. Only the error toast appears. The spinner should stop on failure as it does on success, so users can retry.

The request callback in InviteFriendActivity stops the spinner only in the success branch. Depending on isRefresh, that branch calls finishRefresh() or finishLoadMore() on binding.inviterRefreshLayout. In onError, in the else branch of the response check, and in the catch block, it only shows net_error_toast, after logging in onError and the catch block. The refresh layout stays stuck in its refreshing or loading state, and that probably blocks another pull until the screen is reopened.

I'll pull the isRefresh branching into a small private helper. I'll call it from all three failure paths, just before the toast, so the toast still shows. Copying the if/else three more times would work, but it clutters an already nested callback. I'll keep the success path as it is so I don't change its behaviour. A test should cover the load-more direction as well as refresh, and check that each failure path leaves the layout idle.